The MediaSupport class is hard to read. Several of its overridden methods use meaningless parameter names like i and i2, even though they just pass through to MediaCodecList, Bitmap.createBitmap and CamcorderProfile. Some calls use raw magic numbers where Android defines named constants, such as the new-task intent flag and the debug log level. The preference summary code calls ListPreference members with unclear names instead of the public API. I'd like this cleaned up so each method's intent is obvious to a reader, with behavior left exactly as it is.

Right now MediaSupport acts as a thin adapter over several framework APIs, and most of its methods forward their arguments unchanged. getCodecInfoAt(int i) goes to MediaCodecList.getCodecInfoAt. obtainBitmap and obtainDirtyBitmap take (i, i2, config) and call Bitmap.createBitmap. getProfile and hasProfile take (i, i2) and go to CamcorderProfile. trimMemory(int i) does nothing. The names hide meaning the framework signatures already supply: an index, a width and height, a camera id and quality. I plan to rename the parameters to index, width/height, cameraId/quality and level. These are parameters on overrides, so no caller changes. Java binds overrides by type, not by name.

The overlay-launch code adds a flag using the literal 268435456 and explains it in a comment saying it is Intent.FLAG_ACTIVITY_NEW_TASK. The constant exists, so I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly and trim the comment to the part that still matters: Android needs this flag when starting an activity from a non-Activity context. The instanceof Activity check stays as it is. Using the constant is better than keeping the number with a comment, because the comment can drift from the code and the constant cannot. logEvent works the same way. Log.isLoggable is called with 3, which I'll replace with Log.DEBUG. The comment above it still says level 3 is Log.DEBUG and the bundle is unused. That remains true, so I can leave it.

provideSummary is the part that needs more care. It casts the preference to ListPreference and calls listPreference.A(), and it reads listPreference.X to get a string. From how it's used, A() returns the selected entry text, since the empty check falls back to a string resource. X is used as something with getString, so it is most likely the preference's Context. I intend to switch to getEntry() and getContext(). Before I do, I need to confirm that the ListPreference this class compiles against actually exposes those methods. I also need to confirm that A() and getEntry() return the same value, and that X is the same object getContext() returns. If the preference library in use doesn't have those accessors, this part of the cleanup can't go in as written. I'll also update the comment so it refers to getEntry() rather than A().

The resource id 2131952077 stays a raw number. I can't tell which R entry it corresponds to without checking the generated resources. Swapping in a name I'm not sure of would risk changing behavior, so I'll leave it. The ClassCastException note in the comment still holds because the cast doesn't change. The empty-check semantics also don't change: TextUtils.isEmpty handles both null and an empty string.

Nothing outside this file should need edits. The renamed parameters are local to the methods. Intent.FLAG_ACTIVITY_NEW_TASK and Log.DEBUG have the same values as the literals they replace. The Intent import is almost certainly already present because an intent is built here. Log is already used.

For tests, I'd pin down the observable behavior. When the context is not an Activity, the launched intent should carry FLAG_ACTIVITY_NEW_TASK, and when it is an Activity the flag should be absent. provideSummary should return the entry when it's non-empty and the fallback string when the entry is null or empty. A non-ListPreference argument should still throw ClassCastException. The pass-through methods are trivial, but a simple test can confirm obtainBitmap gives back a bitmap with the requested width, height and config.